Activities that hold a ConfigManager each name the field differently: dataStore here, and sessionManager, preferences, presenter, paymentManager, repository or serverManager elsewhere. The names mislead readers about what the object is. Every one of these fields should be named consistently after what it holds.

This activity keeps its ConfigManager in a public field called dataStore. It assigns the field from getAppConfig() in setup and immediately reads config from it. The name suggests a generic storage layer, not the app configuration manager. The same object appears under several other names across the sibling activities, such as sessionManager, presenter, paymentManager and serverManager. Someone scanning the code can easily think these are different collaborators. I am renaming the field to configManager here and in the others so the name matches the type and reads the same everywhere. Adding a comment or a local alias would leave the inconsistency in place.

This is a pure rename with no behaviour change. Because the field is public, anything outside the class that refers to dataStore has to be updated too. I still need to search the project for such references, for example in adapters, listeners or tests. In OtherBalanceActivity, a local variable also shadows the field, and it should be renamed in step for consistency. A compile of the project is the main check. No new test is needed beyond the existing ones still passing.